The account test for changing the profile picture only covers a picture picked from the gallery. It does this by faking a MediaStore row that points at a file path. It never covers the camera route. There, the camera app writes its photo to the location the app handed it and returns no data. The test also never checks that the picture shows up in the preview or that a large photo is stored scaled down. I want the test to drive a real camera capture end to end: take a photo, see it previewed, store it at the reduced size, then delete it.

Today `pickedPictureIsStoredAndDeleted` writes a small 64×48 JPEG into a temporary file. It stores that path in a static `Media.picked`, and the `Media` provider's `query` hands the path back as a single `MediaStore.Images.Media.DATA` row. The test then answers the chooser with an intent whose data is a gallery URI ending in `/1`. The app resolves that URI through the provider, uploads the bytes, and the test compares the size of the stored file with what was captured from the inserted image. That proves the gallery path and nothing else. The capture intent the app builds and its `EXTRA_OUTPUT` are never exercised, even though a camera result arrives with null data and the app has to fall back to its own output location.

I'll rewrite the test around the camera. After clicking `btn_add_picture`, I take the chooser intent and pull the wrapped intent out of `Intent.EXTRA_INTENT`. I assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE`, so the test fails loudly if the chooser stops offering the camera. Then I act as the camera app: I open an output stream on the URI in `MediaStore.EXTRA_OUTPUT` through the content resolver and write a 1200×800 JPEG into it. Finally I deliver `RESULT_OK` with a null intent, which is exactly what a real camera returns when given an output target. The registered output stream for `content://media/external/images/media/2` probably receives that write, since `insert` returns that URI.

With no gallery row to serve, the provider's `query` can simply return null. The `picked` field, `MatrixCursor` and the temp-file writing all go away. The comment on `Media` and on the inserted-bytes stream should be reworded to say only what they now do. I'm not keeping a gallery variant alongside, because the whole point is the path that gets no data back. Any gallery coverage would need a different fixture anyway.

Beyond storage, the test should show the picture in the preview. Picasso decodes off the main thread, so I need the polling helper `loaded` that already exists in `TrainingZoneTest`. It idles the main looper in 50 ms steps and asserts the drawable is non-null. I'll move it into `AppTest` as a protected static and delete the copy in `TrainingZoneTest`, including its now-unused `assertNotNull` import, so both tests share one helper. I call it on `R.id.imageProfile` right after the result is delivered, before confirming with `okay_change`.

To check the shrink, I decode the stored file and assert its width is 600, half the 1200 I wrote. This needs real image encoding and decoding, and the default bitmap shadows probably don't produce decodable JPEGs. So I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The earlier `inserted.size() > 0` check becomes redundant: a decodable 600-wide image cannot be empty, and the equality with `stored.length()` still ties upload to insert.

The method name should say what it now pins down, so I'm renaming it `cameraPictureIsShrunkStoredShownAndDeleted`. The imports follow from this. `MatrixCursor` and `FileOutputStream` drop out, and `BitmapFactory`, `ImageView`, `GraphicsMode` and `OutputStream` come in. The later part of the test, which reopens `ChangePictureActivity` and checks deletion, stays as it is. One thing to watch is that the app really scales to a 600-pixel width on the long side. If it keys on height instead, the 1200×800 input would still give a distinct result, and the assertion would flag the mismatch.